The home screen never fetches the promotional banner image when it starts. The ad settings it relies on are never set up, and they must be before any of them is read or written. The comment says a loading dialog shows while the video list is queried, but nothing on screen says "Loading...". Startup should fetch the banner and show that loading indicator while videos are listed.

Today Asha_Marcus_MainActivity's onCreate calls FindByID and then starts loadCursordata, which runs the MediaStore query off the main thread. The comment there says a loading dialog is shown during that query. The activity does not override onCreateDialog, though, so any showDialog request from the task probably yields no dialog at all; I still need to check how loadCursordata asks for it. I will override onCreateDialog to build a ProgressDialog with the message "Loading...". I am keeping the existing dialog-id mechanism rather than creating a dialog inside the task, because the task's own code can then stay unchanged. The override ignores the id, so any id the activity requests gets this dialog, which is fine while it is the only one.

For the banner, Asha_Marcus_PreferenceManager keeps a static SharedPreferences that stays null until init runs, and every getter and setter would fail before that. So I call init(this) in onCreate before starting Asha_Marcus_GetImageBanner, which probably reads or writes those settings. init gets the application context from the one it is given, so the statically held preferences do not keep the activity alive. A test should check that startup does not crash when the prefs are used, and that the loading dialog appears while the query runs.